The community tests tap "Все сообщества" right after opening the Community tab. If the main screen's start-up sync has not yet stored the communities' subjects, the list opens empty and the test fails intermittently. This list loads from the app's database only once, when it opens, so the tests should wait until those subjects are stored before tapping. The hazard helpers already wait this way for the hazard types and elimination reasons.

The hazard test helpers already have a private StartPath extension, awaitStored, that polls through waitUntil until a DAO read returns rows. It does the read on a single-thread executor so the database is never touched on the main thread, as the app itself does. The awaitHazardTypes and awaitEliminationReasons helpers use it. Because it is private to this hazard file, the feed steps cannot reach it. The communities list has the same one-time database read, so the community tests need the same wait.

Rather than copy the helper, I will make it a public member of StartPath next to waitUntil and delete the private copy here, along with its now-unused Database import. The hazard helpers keep calling awaitStored unchanged, since member lookup resolves to it. In FeedSteps I will add openAllCommunities. It waits on getCommunitySubjectsDao().getAll() and then taps the row. Both CommunityTest cases switch to it. The tests should show that "Спорт" appears in the list even when the sync finishes after the tab opens.